In ID verification mode "1", the form can be submitted once an image path is set for the front or back of the ID card, even if that side's card details were never recognized. Submission should stay blocked, with the existing toast messages, until each side has both an image and recognized card data.

In mode "1" the submit handler only checks facePath and backPath with TextUtils.isEmpty. A path can be set while the recognized card object for that side, faceCard or backCard, is still null, probably when the photo is taken but recognition fails or has not returned. The submit then goes ahead with half-empty data, which is exactly what the "未识别到正确身份证信息" toast is meant to stop. I will add a null check on faceCard to the front-side condition and on backCard to the back-side condition, so each side keeps its current toast. I am not adding a separate branch or new message, because the existing wording already covers "not recognized" and "incomplete."

Modes "2" and "3" stay as they are. The comment says they submit whatever is set, with nulls allowed. I still need to check that faceCard and backCard are reset whenever a path is replaced, so a stale card can't pass. Tests should cover a path with a null card (toast shown, no submit) and a path with a card (submit goes ahead), for both sides.